The SoundManager handle is named `sound` (singular) in TouchableActor, in the Flippable build signature, and in the SingleFlip and FlipPair builders. The name reads like a single sound effect, not a manager of many. Rename it to `sounds` throughout so it describes what it holds and reads the same everywhere. Behaviour must not change.

TouchableActor keeps a private SoundManager field called `sound`. It uses it to call playEffect(SoundEffect.select) in two places: when a tap lands inside the polygon, and when a piece is selected and lifted. The init method takes a SoundManager parameter, also named `sound`, and assigns it to the field. Flippable.build names its parameter the same way, and SingleFlip and FlipPair pass it through to init. Every other handle I can see here is named after the manager it holds, like tweenManager. A singular `sound` suggests one effect instead of the manager that plays many. I'm renaming it to `sounds`.

The rename covers the field, both playEffect calls, the init parameter and the `this.` assignment. It also covers the build parameter in Flippable, SingleFlip and FlipPair, and the arguments passed to init. Java parameter names are not part of the signature, so overrides and callers still compile without the rename. I'm changing the overrides anyway so the name stays consistent. Other implementers of Flippable probably need the same check. No behaviour changes, so the existing tests should keep passing. At most, a test could confirm that tapping and selecting still play the select effect.